When a car-use fee minus the chosen coupon gives a value that is not exact as a double, the end-of-use bill shows a float artefact such as 2.0999999999999996 instead of 2.1. The amount payable should be shown rounded to the cent, and the coupon test should cover this case.

In CarOverMessActivity.selectCouponOver, the amount payable is the travel fee minus service.couponInfo's couponMoney, kept as a raw Double, and that value goes to the money field. A coupon of 8.0 against a fee of 10 gives exactly 2, which is why CarRentalTest never catches the problem. With 7.9, the subtraction gives 2.0999999999999996, and that is what the user would see. I plan to round the difference to two decimals, using Math.round on the value times 100 and then dividing by 100, before the negative check. The existing clamp to 0 and its warning toast keep working, and the coupon kept in service stays whole.

Rounding only at display time would leave a messy value in `o`, so rounding at the source is cleaner. In the test I change the coupon to 7.9, expect "2.1" on the bill, and expect the card balance to end at 2.9 instead of 3.0. That pins down both what is displayed and what is charged.